The Google Analytics tracker builds its own HTTP POST to the collect endpoint for every event and blocks the calling thread until the response code comes back. When this happens on the UI thread, screen views stall the app, and the hand-rolled connection code is fragile. We want each event to go out through Google Analytics' own Android client as a single hit, still keyed by the configured tracking id, still carrying the same base and event parameters and the user agent. With no tracking id, nothing should be sent, as before.

Right now trackEvent joins getBaseParams(context) and getEventParams(event) with '&' into a form-encoded body. It opens an HttpURLConnection to GA_URL, sets the User-Agent header from getUserAgent(), and writes the body with DataOutputStream.writeBytes. Then it reads the response code so the request finishes, and disconnects. The whole network round trip runs on the calling thread, and a screen view can be fired from an activity. There are also three separate disconnect paths plus a finally block, so the connection is closed more than once.

I'd rather hand the hit to GoogleAnalytics.getInstance(context).newTracker(trackingId).send(map) than move the HTTP call to a background thread myself. The library already handles queuing and dispatch, so I don't have to own threading, retries or the writeBytes low-byte trick. The builders already produce a percent-encoded query string, so I'll keep them as they are. I'll parse "?" + base + "&" + event with Uri.parse and copy each name from getQueryParameterNames into a HashMap, prefixing the key with '&', because that is how the library's keys are written. getQueryParameter decodes the values. That seems right for a map the client will encode again, but it is worth checking that nothing gets encoded twice. The user agent now travels as the "&ua" parameter instead of a request header. The StringUtils.isNotEmpty(trackingId) guard stays, so an empty id still sends nothing.

There are some edge cases. A name that appears more than once keeps only its first value, because of getQueryParameter, and the map drops any ordering. I'm assuming the builders never repeat a key, and that should be confirmed. I also need to check that the base params' tid and cid don't fight with values the library fills in on its own. Calling newTracker on every event makes a fresh tracker each time. That's probably acceptable, but it may be worth caching. The java.io and java.net imports go away, GoogleAnalytics, HashMap and Map come in, and the class comment has to describe the new path. The build also needs the Play Services analytics dependency.

A Robolectric test should set a GoogleAnalyticsTracker with a local tracking id as the config tracker and launch ActivityAbout. It then polls the tracker's sent hits until one arrives or a deadline passes. It should check that exactly one hit was sent, with &t = "screenview", &cd = "About", &tid matching the configured id, and a non-empty &cid.